Callers of the list play view, the report popup and the audio player controller must use Java-style setter and getter methods such as setOnStartPlayAudio, setOnStartClick, setOnReportClick, getCurrentEntity and setAudioEntity. In Kotlin this reads awkwardly. These APIs should be exposed as plain Kotlin properties, and every call site should be updated to match.

Right now VoiceDetailFragment registers its handlers through setOnStartPlayAudio and setOnStartClick on listPlayView, and through setOnReportClick on the report popup. The adapters do the same kind of thing. The album voice adapter also calls getCurrentEntity, getPlaybackState and setAudioEntity. These components are written in Kotlin, so the natural shape is settable function-type properties (onStartPlayAudio, onStartClick, onReportClick), a settable audioEntity property and read-only properties (currentEntity, playbackState). I am making that change in the view, popup and controller files and then switching every caller to assignment or property access.

I want to keep each callback's behaviour exactly as it is. The fragment still plays the album on start-play and still does nothing on start-click. The report still goes through ReportHelper.reportChapter. Turning the setters into properties removes the old method names in Kotlin, so I probably need to search the whole project for any Kotlin callers left over; Java callers would still see the same accessor names. A test should confirm that assigning each callback property still fires the right handler. It should also confirm that a newly set audioEntity is picked up on refresh.